Tapping an image in the module list opens the father or good-stock detail screen with the wrong setup. The screen gets the module's raw type or a call that no longer matches those views. Opening either screen from an image should pass what it expects, as other entry points do.

ImageClickListener opens one of two screens. In one branch it inflates a FatherView, sets title and parentBlock, and calls setModuleType(moduleInfo.getType()). In the other branch it inflates a GoodStockDescView and calls setModuleInfo(moduleInfo). The other entry points I am changing to match all pass the module's type name: ChildNewsClickListener now uses fatherView.setType(...getTypeName()), and MyStockView uses stockView.setType(...getTypeName()). So FatherView should be configured through setType with a type name, not the raw type, and this listener should match them.

For the good-stock branch I switch to setStock(moduleInfo) and still pass the whole ModuleInfo. I still need to check that FatherView.setType and GoodStockDescView.setStock exist with those signatures. I also need to check that getTypeName() returns what FatherView uses for its later lookups. A test should open each branch from an image click and check that the screen loads content for the right module.